The all-hours achievement check declares its query result as the unclear type `gD` instead of Realm's own results type. Other model and achievement classes are moving onto the standard Realm types. This one should follow, so the codebase reads consistently and the declared types match what the queries return.

Today AchievementAllHours.check opens the realm with d.n0(), queries RealmRecord through r0(...).i(), and holds the outcome in a variable typed `gD`, which it imports from the app package. It then sums minutes across every record and divides once at the end, so three 40-minute records count as 2 hours. RealmEntry, RealmRecord and AchievementTimeTraveller are being moved to io.realm.RealmResults, RealmList and RealmObject, so `gD` stands out as the wrong type here.

My plan is narrow. I swap the `gD` import for io.realm.RealmResults and retype `recordlist`. The loop and the summing stay exactly as they are, and I keep it raw like the TimeTraveller sibling. I still need to check that i() really returns RealmResults and that the OsResults iterator built from `recordlist` still compiles. A test should pin down that 40+40+40 minutes gives 2 hours.